When the card terminal drops the connection before it replies, a transaction submitted through the Ocius Sentinal processor never returns. The caller's thread hangs and the till freezes. A dropped connection should end the wait promptly and report the transaction as failed, so the point of sale can move on. This case needs a test.

The reader thread reads the terminal's socket channel. When a readable channel yields nothing, which means end of stream, the code currently does nothing and keeps looping. An IOException from the read, such as a reset, sets only innerstop, and the comment at the EOFException handler says stop stays unset so the outer loop reconnects. Meanwhile the waiting side spins forever on sr.isDataReady() with a 100 ms sleep and no other way out. So after a drop, the reader either keeps polling or keeps reconnecting, and the caller never gets a reply. I will treat the empty read as end of stream by throwing an EOFException. Then both a reset and end of stream land in the existing IOException catch, and that catch will set stop as well as innerstop, so the reader thread actually ends. Reconnecting here does not help, because the reply for this request is lost either way.

On the waiting side, I'll break when the reader is no longer alive, checking isDataReady() again so that a reply which arrived just before the thread exited is still read. The response then stays empty, and the caller should turn that into a failure code. It probably maps to RESPONSE_SERVICE_NOT_ALLOWED, but that needs a look. Both comments need to describe the new behaviour. The test drops the stub's connections, runs submitTransaction inside a preemptive 10-second timeout, and expects RESPONSE_SERVICE_NOT_ALLOWED.